The menu screen's setup code still casts every `findViewById` result explicitly to `EditText` or `Button`. These casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. Remove them, matching the cleanup being done in the game screen, with no change in behaviour.

In `onCreate` of `MenuActivity`, after `setContentView(R.layout.activity_menu)`, each field is assigned through an explicit cast: `name1` and `name2` to `EditText`, and `onePlayer` and `twoPlayers` to `Button`. Because `findViewById` is generic in the SDK this project builds against (probably API 26 or later), the declared field type already infers the return type, so the casts do nothing but clutter the code. Dropping them does not change what happens at runtime. A mismatched view type would still fail with a `ClassCastException` at the assignment, as it does today.

I am doing the same cleanup in `MyActivity` for its buttons, text views, image views, the ad view, and the dialog's `cup` image. That keeps the two activities consistent. The click listener wiring stays exactly as it is. No new tests are needed; a smoke run that opens the menu and taps both buttons is enough to confirm nothing regressed.